Submitting a 达人 application always reports an error to the view, even when the server accepts it. The raw response goes to onApplyError before it is parsed. The error path should fire only when the reply cannot be read, so an accepted application produces just the success callback.

In ApplyPresenter's onSuccess, the first thing I do is call view.onApplyError(result), before logging or parsing. Then I parse the JSON and call onApplySuccess only when flag is "001". So every reply, including an accepted one, reaches the view as an error first. A JSONException is printed and nothing else happens. The existing comment even says the raw response is delivered "even when the JSON lacks flag or content", which shows the call was meant as a fallback and sits in the wrong place.

I move the onApplyError(result) call into the JSONException catch. It then fires only when flag or content is missing or the body is not JSON. A well-formed reply whose flag is not "001" still gets no further view call, and I keep that as it is. The test should drive the presenter with a fresh application, then check that the callbacks are exactly ["success"] and that no error is recorded.